Screens reach navigation through BaseActivity by many accessor names: a dialog navigator, a navigation helper, a navigator, and others. That makes call sites inconsistent and hard to follow. Callers, including BaseNavigator's error alert, should all reach one app-wide navigator through a single accessor.

Right now BaseNavigator casts its context to BaseActivity and calls getDialogNavigator(), typed as DialogNavigator, in both showError and hideProgress. Other classes reach BaseActivity through navigator, getNavigationHelper(), getNavigator(), appNavigate() and getAppNavigator(). BaseActivity is being reduced to one nullable appNavigator property. It is built in onCreate and is the only navigator accessor, so every caller has to move to it. Keeping the old accessors as aliases would keep the confusion, so I switch this file's import and both local types to AppNavigator and read appNavigator directly.

appNavigator is null until onCreate runs. The existing safe calls keep the documented behaviour that the alert is silently skipped when no navigator exists. The hard cast to BaseActivity stays, so a non-activity context still throws. I still need to confirm that AppNavigator provides showAlert and showNoInternetDialog with the same signatures. A test should check that, after onCreate, showError forwards the message and title to showAlert, and that before onCreate it does nothing and does not crash.